Robolectric tests in the app's test suite can end while HTTP requests the app started are still running or their answers have not been handled. That work then spills into the next test and makes results flaky and order-dependent. Each test should finish only after its own requests are answered and processed. One OPPO push test also builds its activity differently from the others and should start it through the shared test helper.

Right now PushTest, SdkJobsTest and MainActivityTest start MainActivity, which sends requests through the shared OkHttpUtil client. Nothing waits for those calls once the test body returns. Because the client is a singleton, its dispatcher keeps running calls across tests, and callbacks posted to the main looper can run during a later test or against a torn-down activity. I plan to add one helper in AppTestSupport, settle(). It reads the private client field through ReflectionHelpers, waits with the existing waitFor until the dispatcher's running and queued counts are both zero, and then idles the main looper so the posted responses are handled. Each of the three test classes gets an @After method that calls it.

Checking the dispatcher counts tracks real in-flight work, which beats adding sleeps or resetting the singleton. In the OPPO branch of PushTest, the bare Robolectric.buildActivity call becomes startMain(backend()), so this activity also waits for its page load, matching the other tests. A good check is that tests still pass when run singly and in any order.